CalendarTrashTest copies, line for line, the Robolectric steps that CalendarShareScheduleTest uses to open the Calendar tab and save a "Dentist" appointment. The two copies can drift apart. Both tests, and any future calendar test, should get that starting state from one place.

CalendarShareScheduleTest holds a private calendarWithAppointment. It builds MainActivity and steps until a "Calendar" node appears, then clicks it. It waits for "ADD APPOINTMENT", opens that dialog, sets "Dentist" through the first node that exposes SemanticsActions.SetText, steps ten more times and clicks "Save". CalendarTrashTest.deleteMovesToTrashAndRestoreBringsBack repeats all of that inline. If the editor changes, both copies have to be fixed.

I'll move the function unchanged to the shared top level of this helper file, next to directoryWithStoredContact and beside nodes, step, click and openDialog. I'm not adding parameters such as a title, because both callers want "Dentist". The share test then drops its private copy along with the View, SemanticsActions and AnnotatedString imports it no longer uses. The trash test calls the helper and drops its Robolectric and semantics imports. The getOrNull import stays in the share test because it is probably still used with SemanticsProperties. This helper file needs those imports if it doesn't already have them. Check: both tests should still pass unchanged.